When an entrance SVGA effect fails, either because its URL is bad or because parsing fails, the queue of waiting effects stalls. The next queued effect waits for an unrelated event and is delayed or never plays. After such a failure, the next effect should start right away.

Today, in EnterSvgaViewController, both failure paths only reopen the gate. One is the catch around building the URL and calling parser.parse. The other is the parse-error callback in SvgaParseCallback, which reaches the controller through controllerRef. Both call viewModel?.setCanShowNext(true) and stop there, and the callback's comment says plainly that the next queued effect waits for a later event or pop. So a failed effect leaves items sitting in the queue, with nothing to pull them out until a later event or pop.

My fix is to call viewModel?.popBigGiftQueue() right after setCanShowNext(true) on both paths. The gate has to open before the pop, or the popped item would probably be refused. I still need to check what popBigGiftQueue does with an empty queue, and whether a popped item that fails again can recurse deeply.

A test should feed a bad URL and then a parse error with effects already queued. Each time, the next effect should start at once, and an empty queue should cause no error.